The generic `TreeNode` class in `Util` is being renamed to `JsonTreeNode` so its name says it wraps JSON data. `RequestManager` still refers to the old name, which breaks the build. Its list-callback API must use the new node type so the fragments that consume it compile again.

Right now `RequestManager` imports `com.briradex.pla4.cricket.Util.TreeNode`. `ListCallback` declares `getObservable()` as returning `Observable<List<TreeNode>>` and `onSuccess(List<TreeNode>)`. The observer inside casts each `onNext` payload to `List<TreeNode>` and passes it through `deliverSuccess` to `callback.onSuccess`. Since the node class is taking its new name, all of these have to follow. The simplest fit is to change the import and the generic arguments to `JsonTreeNode` everywhere in this file. I could keep an alias class or a type parameter, but that would add indirection for a plain rename. The cast in `onNext` stays unchecked, as it is today.

The fragments change alongside this. `StageTwoFragment`, `StageThreeFragment` and `StageThreeViewFragment` override `ListCallback` and must switch their `onSuccess` and `getObservable` signatures and their `buildRows` lists to the new type. `StageTwoFragment` also creates a second anonymous callback, and its `onFailure` override becomes `onError`. I still need to check that this callback's class really declares `onError`. A compile of all callers is the main check here. A small test should confirm that the list emitted by a callback's observable reaches `onSuccess` with its elements intact.